The app's screens no longer build against the SDK level the project targets. The view-binding code in the activities, including the person information screen, assigns the result of each view lookup straight into typed fields such as RelativeLayout, ImageView, EditText, TextView and ScrollView. That only compiles where the lookup returns the requested type, and here it probably returns a plain View. The activities need to compile again under the current SDK, with every screen wiring up the same views as today and behaving the same way once opened.

In initViews, PersonInformationActivity fills its fields with direct assignments from findViewById: seven RelativeLayout rows (head image, username, signature, mobile, email, receive address, modify password), an ImageView, an EditText, a ScrollView and several TextViews. These assignments carry no cast, so they depend on findViewById being generic over View. The SDK this project compiles against probably has the older signature that returns View, and then every one of these lines is a type error. The same pattern runs through AddAddressActivity, BindMobileActivity, RegisterActivity, LoginActivity, UserRecorderActivity, ShowOrderActivity and ClassificationActivity, so I am fixing them together.

The smallest fix that works on any SDK level is an explicit cast to each field's declared type. Raising the compile SDK would also work, but it pulls in a much wider set of changes than this build problem calls for. A typed helper method is another route, but it means touching every call site anyway, and I don't think it is worth it here. The casts restate the existing field types and change no runtime behaviour, as long as each one matches the element in the layout. A wrong cast would compile and then throw ClassCastException when the screen opens, so I am checking each cast against its field declaration and the view ids.

One thing to watch: textview_personinfo_email is bound to both emailText and emailDisplayText. Both are TextView, so the same cast works for each, and I am leaving the double binding alone. In ShowOrderActivity, emptyView is typed as View and needs no cast, but the lookups chained off it do. To test this, the project must compile, and each affected activity must open without a ClassCastException and still show and respond through the same views.